Tapping a tab by its label with the test helper's tap does not work on the main screen's tabbed pages, such as the locker's reading-notes tab. The helper finds the label but then finds no clickable ancestor, so tests have to reach into the TabLayout and select the tab themselves. Tapping a tab's text should select that tab, just as tapping any other labelled control does.

Today the helper for tapping a TextView finds the shown TextView whose text contains the requested text. It then walks up the parent chain and clicks the first view for which hasOnClickListeners() is true. A Material TabLayout tab view selects itself when clicked and has no click listener set, so nothing on the way up qualifies. The first() call probably runs past the root and throws. That is why the reading-notes test has its own notesTab and tabLayouts helpers that search the decor view for TabLayouts and call select() on the matching Tab.

I'll widen the stop condition so the walk also stops at a TabLayout.TabView, and performClick() on it goes through the tab's own selection. This is better than adding a separate tab-picking helper, because a tap by label is what a user does, and the click path covers whatever the tab view does when clicked. The reading-notes test can then open the notes tab with AppStarter.tap using the locker_toolbar_note string, and drop its private tab helpers and their imports. While I'm here, the KDoc "Whether the screen shows [text]" sits above tab() instead of shows(), so I'll move it back. The test should check that tapping the notes tab's label brings up the notes list with the expected titles.